The names in the special-exercise presenter and its contract are misleading. The contract declares getTestPaperReport with the library id first and a "testId" second. The presenter reads the first argument as the paper result id and the second as the library id. Several presenter parameters also carry the "m" field prefix, and the favorites callback calls its result "myWrongTopics". Anyone reading the interface is likely to pass the arguments in the wrong order. I want the names to match what the code actually does, with the argument order of the report request kept as it is today.

In the presenter, getTestPaperReport(int paperResultId, int mLibraryId) shows the progress dialog. It then calls ExamLibraryApi.getTestPaperReport with "Custom_Exam_Testpaper_resultReport", the library id and the paper result id, in that order. The SpacialExerciseContract interface declares the same method as (int libraryId, int testId). Java overrides match on types only, so nothing flags the mismatch. The interface tells callers the opposite of what the implementation expects. getMyWrongTopic and getMyFavorite also take a parameter named mLibraryId, which reads like a field, although the contract already calls it libraryId. In getMyFavorite, the onNext of the favorites subscriber names its DataResult<KnowledgePointWrong> "myWrongTopics". That looks copied from the wrong-topic method and hides which request the code handles.

The fix is a rename only. I take the presenter's current reading as correct: the first argument is paperResultId and the second is libraryId. The contract follows that order. I could instead swap the parameters to fit the interface's old names, but that would change behaviour for every caller that already passes the result id first. A name-only change cannot alter how the arguments flow to the API. Before settling this, I still need to check each call site of getTestPaperReport and confirm it passes the result id first. If one follows the old contract names, it sends the ids in the wrong positions, and that has to be fixed separately from the rename.

In getMyFavorite the variable becomes myFavorites, and the null-or-empty check keeps its meaning: a null list or a zero-size list shows the empty state, and anything else calls showMyFavorites. The surrounding exam screens get similar tidying. The redundant casts on findViewById in TestPaperReportActivity go. The listeners there use this, mContext, mLibraryId and mTestPaperResultId directly instead of a captured local. The launch parameters in TestPaperActivity lose their snake_case names. The misspelled CHANGE_PACTICE_ANSWER becomes CHANGE_PRACTICE_ANSWER, so every reference to the old constant name has to be updated or the build fails. I still need to search for those references.

Nothing here should change runtime behaviour, so a test should pin that down. Calling getTestPaperReport(paperResultId, libraryId) should send libraryId and then paperResultId to the API. getMyFavorite should call showEmpty(true) for both a null and an empty data list, and otherwise call showEmpty(false) and showMyFavorites with the data. The progress dialog should be dismissed in each case.